Several local variable names in the web registration screen are cryptic, such as `mo` for the details text and `rw` for the sync listener. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In WebRegister, the details text is read into a local named `mo` and written straight back to the same view. The registration path creates a SyncListener called `rw`, calls registerAndWait on it, then reads its map. Neither name says what it is. I'll rename them to `detailsText` and `syncListener`. It is a rename only: each variable stays local to its method, so nothing outside this file refers to them. The calls, the order, and the check that treats a null map as an error all stay as they are.

The same cleanup runs through the sibling activities. WebLogin's `rw` and `ad` become `syncListener` and `builder`, and ListDetail and ItemDetail get clearer names and lose redundant casts. I'm matching that style here so the files read alike. No new test is needed, since behaviour is unchanged. The check is that it still compiles and that registration still shows the same error handling.